When an attachment fails validation, its rejected file name should be written to the form model so the form's alert can show it. Today that step relies on the old form-record type and the old change-source class, which no longer fit the renamed model API. It needs to work with the current types again.

In AttachmentManager, a file that fails validateFiles is checked to see whether this.context is a FormRecord. If it is, the code takes the session and node tree from it and calls updateValue to store the file name under "attachmentFilenameForAlert". It passes a new com.calbetra.change.ChangeSource together with ChangeSource.INTERNAL. The model classes are being renamed across the project. Other classes already refer to DataModel, and handlers are being renamed, for example invoke becoming handleAction. So the instanceof check and the cast should use com.calbetra.fk.impl.model.DataModel, and the first context argument of updateValue should be a new com.calbetra.update.UpdateContext.

I am keeping the fully qualified names and the local name formRecord so the edit stays small. ChangeSource.INTERNAL is unchanged, so I still need to check that its import still resolves after the rename. If the context is not a DataModel, nothing is written and the alert will not show the name. A test should reject a file with a DataModel context and assert that "attachmentFilenameForAlert" holds the file name. It should also confirm that a failing updateValue is only logged.